The shared utility class in com.nearme.mcs.util no longer builds. The logger class, the config switch and the entity classes it uses (exception log, alarm event, holiday, statistics, display period and app info) now use different class, method and accessor names. The DAO now saves app info under a different method name too. The utilities still call the old ones. The class should build against the current APIs and behave exactly as before, since message delivery, alarms, holiday handling and activation tracking all depend on it. No behaviour change is wanted, only agreement with the present model and logging.

Right now McsUtils statically imports its log helpers from McsLog. It asks McsConfig.isPushEnabled() for the push switch. It fills entities through accessors such as setOpType/setCount/setExpDesc/setExpLog on ExpLogEntity, setStartTime/setInterval/setEndTime/setRequestCode on AlarmEventEntity, and setStart/getRequestCode on HolidayEntity. It saves app info through McsDatabaseDao.saveAppInfo. The rest of the project has moved on. ExpLogEntity now exposes only expId, expDes, expBody and expCount. The DAO reads AlarmEventEntity through getTriggerTime, getDeadline, getOpType and getReqCode. It fills HolidayEntity through setLocalId and setDeadline. It logs through McsLogger. So this file is what breaks the build, and each call has to be pointed at the name that now carries the same meaning.

I could add the old names back to the entities as aliases. That would leave two spellings for every field, and the DAO has already committed to the new ones. Moving this one caller over is the smaller and cleaner step. MessageTask is already being brought over the same way, to HostUtils.isEmpty and McsUtils.cancelAlarmEvent, so the direction is settled.

The mapping needs care, because a few pairings are not obvious. For exception logs, opType becomes expId, the description becomes expDes, the log text becomes expBody, and count becomes expCount. A new row still starts at INVALID_CODE + 2. An existing row is still bumped by one and gets the latest text. For alarms, the start time goes to triggerTime, the end time goes to deadline, and the request code goes to reqCode. The DAO's batching compares triggerTime with now and treats currentTime > deadline as expired, so those two must line up. The interval argument lands in setSetTime. That name is unclear for an interval, but it is the slot the entity offers, and the DAO's update writes getSetTime to the "setTime" column. The rule that a non-positive end time becomes Long.MAX_VALUE, meaning it never expires, stays as it is. For holidays, the value from holiday.getDeadline() moves from setStart to setDeadline, matching the DAO reading the "start" column into setDeadline. The request code becomes localId. Reusing an old holiday's localId when one exists, and otherwise drawing randomValueOutsideRange(), stays the same. So does cancelling and re-reporting the old alarm under that id with type 4. The log text keeps its "start:" and "requestCode:" labels.

Statistics and display periods both need msgId turned into globalId. For statistics, msgStatus becomes phase, and report type 5 is untouched. For app info, the version accessors become getAppVersionCode/getAppVersionName, the host flag becomes setHostApp, the activated check becomes hasActivated/setHasActivated, and the save call becomes insertAppInfo. I still need to check whether insertAppInfo replaces an existing row by package name the way saveAppInfo did. setHasActivated runs again whenever the version or SDK changes, and a plain insert could fail on a duplicate or leave a stale row. isPushEnabled just delegates to isGlobalSwitchOn, which I am assuming is the same switch under its new name. That is worth confirming in McsConfig.

Other callers of McsLog, isPushEnabled and the old entity accessors probably exist elsewhere in the project. They need the same treatment, and a full build will list them.

Tests should pin down the behaviour and not the names. A fresh exception log is stored with count INVALID_CODE + 2 and with empty strings when the description or body is empty, and a repeat increments the count by exactly one. An alarm inserted with endTime 0 gets deadline Long.MAX_VALUE, and the trigger time equals the given start. A holiday already stored for a date keeps its localId on refresh. isSameAppInfo is true only when package, version code, version name and SDK version all match.